The steering wheel joystick acts inconsistently at the edges. The rocker snaps onto its outer circle too early, while the finger is still well inside the pad. Directions are split unevenly: the "up" zone reaches too far toward the right. And a drag straight up gives a negative angle that no direction zone covers. I want the rocker to stay under the finger until it really hits the rim, four equal 90-degree direction zones, and straight-up drags reported as up.

The clamp in the touch handling compares the finger distance against half the background width minus the full rocker width. It should subtract only half the rocker width, since the rocker is positioned by its center. With the example in the comment, this pins the rocker past 40px when the real limit is 70px. I'll fix the threshold and correct the comment to match. The pinned branch already places the rocker using `extra_length * per` and `extra_width * per` offset from the view center. I'll leave it alone, though `per` is worth a quick check to confirm it scales to that same radius.

For direction, the comments say angles run clockwise from 0 on the right, but the up band is written as 225 to 325 and the right band starts at 325. That is a typo for 315, which leaves up with 100 degrees and right with 80. The angle helper also returns -π/2 when `a == 0` and `b` is negative (straight up). That value falls outside every range tested, because the checks assume 0 to 360. Returning 3π/2 instead keeps it at 270, inside the up zone. I'll need to confirm the radian-to-degree conversion doesn't re-normalize negatives somewhere else. A test should pin boundary angles 45, 135, 225, 315 and 316 to their indices, the a == 0 cases in both signs, and the clamp threshold with a known background size and rocker size.